Registration still makes every user type their place into the address search. Their state and city only reach the profile after the later location step. The state and district picked on the register form should be sent with the registration itself. The place search should be needed only when someone's district is not in the list ("Other"). Most users should get through with two drop-down picks.

Right now the launch test walks through registration by typing "Luck" into the place search and choosing Lucknow. It then asserts that the profile holds location_area "Lucknow, Uttar Pradesh, India" and geo_latitude "26.8467" at the OTP screen. It checks location_state "Uttar Pradesh" and location_city "Lucknow" only after LocationActivity has been played. Once the form sends the picked state and district with the registration, those two values should already be in the profile at OTPActivity. So I move those assertions up to that point and drop the area and latitude checks here. The shared register step in AppRun also stops using the place search. It picks the state and district by tapping through the drop-downs, as a person would, instead of calling setSelection.

The searched-place path still needs a test of its own. I put it in a separate register test. It picks the last district, probably "Other", searches "Luck", and asserts location_area, geo_latitude and a location_city of "Other". Apart from those two checks, the part of the launch test after the location step stays as it is. That includes the HomeActivity dashboard check with PhasalFragment. I still need to check whether the location step writes or overwrites the state and city on its own.